The generated view-binding classes in com.shop.app.databinding, such as the invoice detail screen's binding, do not use the standard pieces. They implement a ViewBinding interface from an unclear package, a.c0. They also take layout and view IDs from holder classes, c.v.a.ViewIds and c.v.a.LayoutIds, instead of the app's own R class. These classes should implement androidx.viewbinding.ViewBinding and resolve every layout and ID through com.zgfenghuang.app.R. That way they compile against the real library and resources and stay correct when resources change.

Today ActivityInvoicedetilBinding implements a ViewBinding imported from a.c0. It gets its layout through LayoutIds.activity_invoicedetil. In its bind path it looks up fifteen required views through ViewIds: lin_dh, lin_dz, lin_sh, lin_yh and lin_zh, line, eight TextViews from text_dh to text_zh, and title_bar. The lookups run in order inside a labelled missingId block. The first view that is null breaks out, so that ID is the one reported. None of that logic is wrong. What is wrong is where the types and integers come from.

The cause is that the binding depends on a.c0 and c.v.a, packages whose role is unclear. Neither is the AndroidX view-binding library or the app's generated resource class. If ViewIds or LayoutIds drift from the real resource table, findViewById looks up the wrong integer. The result could be a spurious missing-view failure or a view of the wrong class. The layouts these classes inflate are probably compiled into com.zgfenghuang.app.R. That is the only place the IDs can come from with a guarantee. Using androidx.viewbinding.ViewBinding also keeps getRoot and the interface contract in line with what the rest of the AndroidX stack expects.

I could keep ViewIds and LayoutIds and make them forward to R. That keeps a second table alive that someone has to keep in sync, and it buys nothing. Referencing R.layout and R.id directly is simpler and matches how these bindings normally look. The R package, com.zgfenghuang.app, differs from the binding package, com.shop.app.databinding. That should be fine as long as it is the app's resource namespace, but it is worth confirming in the build setup. The lookup order, the typed locals and the missingId structure stay exactly as they are. Only the sources of the integers and the interface change.

A few edge cases need care. Every name used must exist under R with the same spelling. That includes the generic ones such as line and title_bar, which are also used by other layouts. line is still typed as a plain View, so any view class under that ID passes. title_bar is typed as TitleBarView here but as a TextView in the markmap binding. That only works if each layout declares the class its binding expects. In the other bindings, the same concern applies to MapView, PullableListView and the included nodata layout wrapped by HasNoDataBinding. HasNoDataBinding lives in common.app.databinding, and it is worth checking that it implements the same ViewBinding interface.

The same import swap has to happen across the sibling bindings: notice detail web, markmap, miaoshalist, logistics and probably the rest of the package. The module also needs the androidx view-binding dependency. Once nothing references c.v.a.ViewIds, c.v.a.LayoutIds or a.c0.ViewBinding, those classes probably need a look before anyone deletes them. A test should inflate ActivityInvoicedetilBinding against its real layout and assert that every field is non-null and of the declared type. It should also bind a view tree with one required ID missing and check that the reported ID is that one.